On the trouble-ticket fault page, the Continue button does not reliably follow the service type just chosen. Choosing VPN when no fault types are available can still leave Continue enabled, and switching back to Internet can leave it in the wrong state. Continue should be enabled only when the current choice allows it: immediately, after a single selection, as it happens on a device.

When a service type is selected, QuestionnaireVM sets _serviceType synchronously through .value. It then updates _serviceTypeHasQuestionnaire with postValue, and for types without a questionnaire it calls getFaultTypes(subscriptionId). Because postValue delivers later on the main loop, anything that works out Continue's state during the selection probably reads the new service type together with the previous choice's hasQuestionnaire flag. The host's own spinner reports each choice twice, which likely hid this, since the second report would see the posted value. On a device a choice is reported once, so the stale combination can stick. Setting the value directly, as is already done for _serviceType, makes both pieces of state consistent at once. The selection runs on the main thread, so .value is allowed there. I should still check whether other fields here use postValue in the same way.

The test routes GetTypes to return no list, so VPN has no fault type to choose. It turns on robolectric.useRealSpinnerSelection so each pick reports once. It then checks that picking VPN disables Continue and picking Internet enables it, and it clears the property afterwards.